The teacher-approval screens inflate their layouts using hard-coded numeric resource IDs. These numbers silently break or point at the wrong layout whenever resources are added or the IDs are regenerated. Every layout reference should instead resolve by name and stay correct across builds.

In TeacherPassFragment, onCreateView inflates 2130968748, and the list adapter's getView inflates 2130968792 for new rows. Recycled rows reuse the ViewHolder kept in the tag. Those integers are generated resource IDs frozen into source, and the build does not keep them stable. Once the resource set changes, the fragment could inflate some other layout, or one that no longer exists. ButterKnife.inject would then fail to find its views, or bind the wrong ones. The fix is to reference R.layout.fragment_teacher_pass and R.layout.item_teacher_leave by name. That needs an import of com.daldanor.tutor.teacher.R.

I could wrap the numbers in named constants, but that still freezes a generated value. The R fields are the only option that stays in sync with the build. The same kind of literal appears in TeacherNoPassFragment, TeacherUnApprovedFragment, TeacherUnApprovedAdapter, TeacherUnapprovedActivity and TeacherFillLeaveAloneActivity, so those should be converted the same way. Both pass and no-pass adapters share item_teacher_leave. A test should check that each screen inflates and that ButterKnife-bound views are non-null.